The `@MethodMeta` annotations on the `has…` getters in `TextWithEntitiesEntityRangeFieldsImpl`, and in similar Kotlin model and input classes, pass plain strings for `constantTypes` and `constantValues`. Those parameters take arrays. Each annotation should use array form consistently, so the metadata is well-formed and uniform across the codebase.

Right now `hasOffset`, `hasLength` and `hasIsExplicitPlaceTag` carry `@MethodMeta(constantTypes = "I", constantValues = "<int>")`, where each value is the same integer key passed to `hasFieldValue`. Both annotation parameters are probably declared as arrays. Kotlin takes a bare string for an array parameter only through the Java `value` vararg shortcut, which doesn't apply to named arguments. The intent is clearly a one-element array. The sibling files are already mixed: some use a string for types with `arrayOf(...)` for values, and some use a string for types with a bracket literal for values. I'll wrap both arguments in `[...]` collection literals. That is the idiomatic Kotlin annotation form and matches the bracket literals some siblings already use for values. I'll leave the existing `arrayOf` uses alone.

The constant values must stay exactly the same, and they must still match the integers passed to `hasFieldValue`, since the comments warn that these keys are shared with other getters. Nothing changes at runtime. The check is that the project compiles, plus perhaps a grep confirming no string-form `constantTypes =` remains. Other files in the tree probably need the same treatment.